The timeline under the video trimmer is filled with thumbnails by a loop that fetches one frame per interval for the whole video and waits on each. Once the screen is closed or lets go of its player, that loop keeps decoding frames until it reaches the end of the video, wasting work and holding resources for a screen that is gone. The thumbnail generation should stop promptly after release. The thumbnail requests should also be written in readable Glide calls.

The loop in TimeLineView walks timeMs from 0 up to videoDurationMs in thumbnailIntervalMs steps. Each step blocks on get() for a decoded frame and puts the bitmap into the map. A failed frame is logged and skipped. Nothing ends the loop early, so a long video keeps the worker busy after the user has left. I'll add a volatile isReleased field and check it in the loop condition. The releasing code sets the flag from another thread, so it has to be volatile for the loop thread to see the write. Interrupting the thread would be another route, but an InterruptedException is caught per frame and the loop moves on, so an interrupt alone wouldn't stop it. The flag is checked once per iteration, so at most the frame already in flight finishes after release. The code that tears down the player still needs a look so that it sets isReleased; probably the trim activity's release path does this.

While I'm in there, I'm swapping the unclear calls on the request builder for the ones they stand for: Glide.with(this).asBitmap(), load, apply with set(VideoDecoder.TARGET_FRAME, micros) and centerCrop, then submit(size, size). These are the named forms of the same request. A test should check that setting isReleased before or during the loop stops further map entries, and that without release every interval below the duration is still fetched.